CocktailAdapter and its sibling list adapters depend on helpers with unclear names. The item diff callback is typed as `s_2.e_2` and overrides methods called `a` and `b`. Child views are found through `e4.a_2.j` followed by explicit casts. From the names alone, nobody can tell which callback method checks item identity and which checks contents. The adapters should use the standard RecyclerView diff callback and the standard view-binding child lookup, so the code reads clearly and builds against the public AndroidX APIs. Behaviour must not change.

The adapter declares `DIFF_CALLBACK` as an anonymous `s_2.e_2<Cocktail>` with two overrides. Method `a` compares whole `Cocktail` objects with `Intrinsics.areEqual`. Method `b` compares only `getId()`, and its comment says so. In `onCreateViewHolder`, each child (`container`, `favorite`, `image`, `included1`, `title`, and `text` inside the included view) is fetched with `e4.a_2.j(view, id)` (or `e4.a_2.j(included, id)` for `text`), and all but `included1` are then cast to their concrete widget type. Before each lookup, `missingId` is set so that the first null names the missing view in the error message. A missing `text` inside the included counter throws its own message, built from `included.getResources()`.

The problem is readability and dependence on helpers whose names say nothing. `s_2.e_2` and `e4.a_2.j` are unclear. With `a` and `b` it is easy to swap the identity and contents roles. Swapping them would change how DiffUtil pairs items and when it rebinds them. The fix is to use `DiffUtil.ItemCallback` and `ViewBindings.findChildViewById`, which make the intent plain.

The delicate part is mapping the two overrides correctly. I go by what each body does, not by letter order. The method comparing only ids is the identity check, so `b` becomes `areItemsTheSame`. The full-equality check `a` becomes `areContentsTheSame`. The bodies and their comments stay as they are. For the lookups, `findChildViewById` is generic over the return type, so the explicit casts can go and the declared variable types drive inference. Everything else stays the same: the `missingId` ordering, the null-check nesting, the separate throw for the counter text, and the `(IngredientsCounter) included` cast, which still has to be written out. I could instead wrap the old helpers in well-named local methods. That would keep the dependency on the unclear helpers and add indirection, so I don't.

The same pattern appears in IngredientAdapter, DragLineAdapter, SearchAdapter and HeaderAdapter, and they need the same treatment:
- IngredientAdapter keys identity on `getName()`.
- DragLineAdapter returns true from both methods, so its mapping makes no difference.
- SearchAdapter and HeaderAdapter use whole-object equality in both methods, so their mapping also makes no difference.

Each file needs the imports for `DiffUtil` and `ViewBindings` in place of `s_2`. The `androidx.viewbinding` artifact probably needs to be on the classpath, and the build configuration still needs a look. `DiffListAdapter` should also be checked to confirm it accepts a `DiffUtil.ItemCallback`.

A test should pin down the callback roles. Two cocktails with the same id but a different other field should give `areItemsTheSame` true and `areContentsTheSame` false. Two identical cocktails should give true for both. A matching check for ingredients should use name. On the view side, a layout missing, for example, `favorite` should still produce "Missing required view with ID: " followed by that view's resource name. A complete layout should bind without a ClassCastException.